In the shopping cart list, every time a row is bound, scrolled back into view, or refreshed, another swipe listener is stacked onto its swipe layout. Recycled rows pile up listeners. Each row should carry exactly one swipe listener for its whole lifetime.

Right now the bind step in ShoppingCarAdapter, inside the ItemViewHolder branch, sets the PullOut show mode and then calls addSwipeListener with a new SimpleSwipeListener. addSwipeListener appends to a collection rather than replacing what is there. So each rebind of a recycled holder attaches one more listener, and nothing ever detaches the old ones. The onOpen body is empty for now, so nothing misbehaves visibly yet. It will as soon as onOpen does real work, and even now the listeners keep piling up on every rebind.

The holder's lifetime is the right scope, so I'll attach the listener once in the create step. That is where the click listener that shows the adapter position already lives. I could instead remove listeners before adding one in bind, but that is clumsier and creates a new object on every bind. Anything the listener needs later should come from getAdapterPosition at event time, not from captured bind-time values. setShowMode stays in bind. A useful test binds the same holder several times, opens the swipe, and checks that onOpen fires once.